Once a video in the custom controller finishes playing or fails, the cover image stays hidden and tapping it only calls start, so the user can't easily replay the clip or recover from an error. After completion or an error, the cover should reappear, and tapping it should play the video again from the beginning.

Right now the click listener on mImage always calls mNiceVideoPlayer.start(). The play-state handler only reacts to the playing state, where it reports "00:00" through onVideoPlayListener. Nothing brings the cover back when playback ends or errors. And start() is probably meant for the idle state, so calling it on a completed or errored player likely does nothing useful. I'll branch in the listener instead. If isCompleted() or isError() is true, call restart(). Otherwise keep calling start() so the first play behaves as before. In the state callback I'll add a branch for STATE_COMPLETED and STATE_ERROR that sets mImage visible, so the user has something to tap.

I still need to check that restart() exists on the player and really starts over from both the completed and the error states. I also need to confirm the cover gets hidden again once playback resumes. A test should check three things: the cover becomes visible after completion and after an error, a tap in those states triggers restart rather than start, and a tap before the first play still calls start.